Our Apollo adapters and operations write JSON through a home-grown app.json.JsonWriter2 instead of the library's own JsonWriter. That does not match the signatures Apollo's Adapter and operation interfaces expect. Move them all onto Apollo's standard JsonWriter so they line up with the library.

Right now DocumentAdapter, an Adapter for ArchivedStatementDocumentsQuery.ArchivedStatementDocument, imports app.json.JsonWriter2 and declares toJson with a JsonWriter2 parameter. Its reader side already uses com.apollographql.apollo3.api.json.JsonReader. Apollo's Adapter contract is written against its own JsonWriter, so an override typed on a separate app class cannot line up with the interface. The same pattern shows up in the other adapters (CardAccountAdapter, StatementsAdapter2, NameOptionAdapter, ActivatedAdapter and others) and in the serializeVariables overrides of OpcQuery, ChatAuthorizationQuery and MyCardQuery.

I'll just swap the import and the parameter type to Apollo's JsonWriter. The toJson bodies should keep compiling as long as they only call writer methods such as name and pass the writer on to other adapters, like DateAdapter or NameOptionKeyAdapter. Those delegates need to take Apollo's JsonWriter as well, which I still have to check. An alternative would be a bridge between the two writer types, but that adds a layer that earns nothing. Every use of JsonWriter2 has to go across the project, including files I haven't opened yet. Tests should round-trip each adapter through Apollo's writer and check that the JSON output matches the earlier results.